On the punch detail image page, picking a tag that has no images empties the grid but still shows the part name and count from the tag before. A reply that arrives after the page has gone also still touches its views. Stale info should hide, and late replies should be ignored.

Today the tag-click onSuccess clears imgList before filling it. When the reply has no "imgs", the grid ends up empty, but infoLl keeps whatever visibility it had. After a tag with images, the part name and count stay on screen with nothing under them. The fix is to set infoLl to GONE next to the clear, so only the "imgs" branch makes it VISIBLE again. I prefer this to adding an else branch because it gives one reset point, and the existing comment changes to match. Both showData and this onSuccess also write to views even when the reply comes after the user has left. I guard each with an early return when getView() is null, the same way HomeFragment drops late replies.

A test should pin down three things. First, click a tag with images, then a tag without, and assert infoLl is GONE and the grid is empty. Second, a tag with images still shows infoLl. Third, a reply that lands after the view is destroyed changes nothing and raises no error.